Our Robolectric UI tests press on-screen controls in several different ways. Some call performClick directly, some borrow a click helper from LoginActivityTest, and others borrow one from MemberTest. Because of this, some taps skip whatever those helpers do and others depend on unrelated test classes. The behaviour is inconsistent, and changing how a tap is simulated means editing many places. Every test that presses a view, including the activities, prefecture, category, search and search-history tests, should simulate a tap in one shared, consistent way.

Right now a press is simulated in three ways. ActivitiesActivityTest calls LoginActivityTest.click for img_mm and img_gx but calls performClick directly on the city chip and on the goods-row cart icon. Other tests do the same kind of thing: ActivePrefectureActivityTest uses LoginActivityTest.click, SearchActivePrefectureActivityTest uses MemberTest.click, and the category and search tests use plain performClick. The borrowed helpers probably do more than performClick, perhaps posting the click or idling the looper. If so, the direct calls behave differently from them, and the cross-class references tie unrelated tests together.

I'll give all of these tests one `tap` that is reachable from ServerTest, since every one of them already extends it. Then I'll replace each call site with it. Keeping the per-class static helpers and just calling them from everywhere would leave the odd dependency on LoginActivityTest and MemberTest in place. Routing everything through the base class keeps a single definition.

I still need to check what LoginActivityTest.click and MemberTest.click actually do, so the shared tap keeps that behaviour for the taps that used them. Once nothing calls them, they can probably be removed or made to delegate. Some views here come from dialogs or lists, such as the confirm button in ShadowDialog, RecyclerView rows, and FlowLayout chips. The tap has to work on views outside the activity's own hierarchy, and on views reached through nested findViewById. The tests themselves pin the outcome down. The started activity's city_id and v_name, toasts such as 加入成功, dialog visibility and cart counts should all come out the same after the switch. ActivitiesActivityTest still needs pastTheTapWindow between the two quick taps, so the helper should not change that timing.